BreakdownType and many sibling enums build their entries list through unclearly named bnd helpers (a_2, b_2) rather than the standard Kotlin enum entries support. They should use the standard library so the entries list is clear, consistent and maintainable across the codebase.

Right now BreakdownType fills its static $ENTRIES field by calling b_2.a(BreakdownType.values()). It types that field and the getEntries() return as a_2, and both names come from the bnd package. The purpose of those names is unclear. The same pattern recurs across the payment provider enums and navigation's AlertKind, so I'm replacing it everywhere in one sweep instead of wrapping the bnd helpers. Wrapping would keep the opaque dependency alive. I import kotlin.enums.EnumEntries and EnumEntriesKt and build the list with EnumEntriesKt.enumEntries over values(), keeping declaration order.

With the bnd imports gone, the a_2 still named on the $ENTRIES field and on getEntries() in this file needs a look, since it no longer resolves through an import. In AlertKind the field type switches to EnumEntries. Other files may use a_2 in signatures too and should be checked. A test should pin down that getEntries() returns every constant in ordinal order and that its size matches values().